The room game screen's binding gives the fragment no way to reach the views it needs: the banner, the bottom bar, the dragon and PK widgets, the treasure boxes, the stage labels and so on. The click listener the fragment hands to the binding is stored but never reaches any view, so taps on the contribution list, the input box, the treasure boxes, the song entry, the hour rank and similar controls do nothing. The binding should expose these views with usable types and route the fragment's click listener to every clickable control. It should also accept the side panel's open or closed state from the fragment.

Right now the binding for fragment_av_room_game is nearly empty. Its constructor passes the component and root to BaseDataBinding and calls setRootTag. The only state it holds is mClick and mRoomInfo, each with a plain setter and getter. setClick just assigns the field, so nothing in the layout ever receives the listener. Any fragment code that expects the binding to carry the screen's views has nothing to use, and the controls stay inert.

The cause is that this class is written by hand rather than generated, so nothing looks up views or wires listeners unless the class does it. My plan is to look up each view once in the constructor with root.findViewById and keep it in a public final field named the way the fragment will refer to it: banner, bottomView, tvStage and the rest. Where the fragment needs a specific API, I type the field precisely. RollPagerView and BottomView cover the banner and bottom bar, ImageView covers the treasure boxes and the queuing-micro icon, and TextView covers the stage and countdown labels. The rest stay as plain View, since the fragment probably only toggles their visibility. A few ids don't follow the field names, such as iv_treasure_box_cp and iv_first_charge_enter, so I'll check each pairing against the layout.

For clicks I collect every view that should go to the click variable into one array when the binding is built. setClick stores the listener as before, then loops over that array and sets the listener on each view. Some clickable views, like contribute_list, input_send, play_dragon, stv_ktv_song and tv_hour_rank, aren't needed anywhere else. I look those up directly inside the array rather than giving them fields. I choose a fixed array over per-field setter calls because it keeps the list of clickable controls in one place. It also means calling setClick again, or passing null, updates or clears every view the same way.

The fragment also wants to tell the binding whether the side panel is open. For now I only need to store that value in a boolean with a setter. The fragment starts the panel closed, and the field's default of false already matches that.

The main risk is a missing id. If any id in the click array isn't in the inflated layout, or only exists in some layout variants, findViewById returns null and the loop in setClick throws. I need to confirm that every id exists in all versions of fragment_av_room_game. Typed fields also rely on the XML declaring compatible view classes, for example that tv_stage is really a TextView and banner a RollPagerView. Otherwise the assignment fails when the binding is constructed. The new BottomView and RollPagerView imports have to resolve to the project's widget packages.

A test should inflate the real layout, construct the binding and assert that every public field is non-null and of the expected type. It should then call setClick with a recording listener, run performClick on each of the thirteen click targets, and check that the listener fires for each one. Calling setClick(null) afterwards should leave none of them with a listener. Finally, getClick should return what was set, and setExpanded should accept both values without side effects on the views.